The error-reporting blocks in VerifyStatistics store the "raw" error text in a local variable named `cmcctems`. The name is unclear and does not say what the variable holds, which is the underlying message that ends up in each record's raw error message field. The same snippet is repeated in many handlers, so readers keep having to work out what it means. I'd like the variable to have a name that describes its contents, everywhere it appears. What gets recorded for init, pre-verify, verify and auth-page failures must not change.

Each failure handler in VerifyStatistics follows the same pattern. It takes the exception's cause and its own message (`throwableMsg`) and declares a string `cmcctems`, initialised to empty. If there is a cause, `cmcctems` gets the cause's message. If that is still empty, it falls back to `throwableMsg`. The value is then passed to `setRawErrorMessage` on whichever record is in play: `initRecord`, `preVerifyRecord`, `verifyRecord` or `authPageRecord`. `throwableMsg` goes to `setErrorMessage`, or in some branches a localized operator string does.

The problem is only readability. `cmcctems` gives no hint of its role, and it sits next to well-named setters and a clear `throwableMsg`. The surrounding comments already speak of the "raw message" and of "rawErrorMessage", so the code and its comments use different vocabulary. I want to rename the local to `rawErrorMessage` so it matches the setter it feeds and the comments that describe it.

The heavy duplication suggests pulling the cause-or-message selection into a small helper. I'm holding off on that here. The blocks differ in what they do afterwards: some pass the code through when it is at or above 6119000, some downgrade to 6119101, and others pick an operator-specific display message and set the raw code and message after that branch. Changing structure at the same time as names would make a behaviour change harder to spot. A pure rename in every occurrence keeps the risk near zero, and a later refactor can build on the clearer name.

Scoping needs checking. Each declaration lives inside its own `else` branch, so renaming one block cannot collide with another. I still need to confirm that no field or outer local called `rawErrorMessage` exists in these methods. If a field did, the new local would shadow it and the compiler would not flag it. I also need to catch every use, including the ones that come after the operator-matching branch in the pre-verify, verify and auth-page handlers. A missed reference would fail to compile, so the build is a reliable backstop.

Null handling stays as it is. `cause.getMessage()` can return null, and `TextUtils.isEmpty` treats null as empty, so the fallback to `throwableMsg` still applies. If `throwableMsg` is itself null, the raw message will be null, exactly as before. The thresholds, the 6119101 downgrade and the order of setter calls are untouched.

Since behaviour should be identical, compiling is the main check. It would still help to have a test that pins down raw message selection for one handler of each shape. When a cause has a non-empty message, the raw message should be the cause's message and the display message should be the exception's own. When there is no cause, or the cause's message is empty, both should be the exception's message. The test should also cover the raw and display error codes on both sides of 6119000. That would protect the logic if the blocks are consolidated later.